Code that fetches a sheet from the workbook by index uses the opaque one-letter accessor c(), so callers cannot tell what it does. The workbook's sheet-by-index lookup needs a readable name that every caller uses consistently, so the spreadsheet code is easier to follow and maintain.

In QuicksheetMenuActions, two checks fetch the current sheet with sheet.getWorkbook().c(rect.j()). One produces ssSheet for the row check, which looks at the last rows near getMaxRows() - 1. The other produces curSheet for the column check, which iterates getRows() against getMaxColumns() - 1. The name c says nothing about returning the sheet at an index. The same call appears across the action classes, the freeze-pane code, copy/paste, chart type changes and the sheet-tab listener. Giving the workbook method a descriptive name such as getSheetAt means every call site must switch in the same change, or the build breaks.

The rename is purely mechanical. The argument, the return type o and the null handling stay the same, so nothing changes at runtime. I rename neighbouring workbook methods like setSheetOrder and indexOfSheet in the same pass. Other callers still using c() need a search across the project. Existing tests for the row and column checks should still pass unchanged.